In the article message list, a single-article item whose action label or description is empty sometimes shows the action label or digest of a different article. This happens when a recycled row is reused. Each item should show only its own text, and show nothing where its own text is missing.

SingleArticleMessageHolder sets actionLabel only when article.getAction_label() is non-null and non-empty. It sets singleDigest, from Html.fromHtml of the description, only when getDescription() is non-null and non-empty. Otherwise neither view is touched. Since this is a view holder, the views are probably recycled across positions. An article without a label or description therefore keeps whatever text the previous occupant left behind. The title is always set, so it does not go stale.

The smallest fix is an else branch on each condition that sets the text to an empty string. This clears the view explicitly for both the null and the empty-string case. I could hide the views instead, but that would also require restoring their visibility in the non-empty branch, and it would change the layout. Clearing the text keeps the existing layout behaviour. A test should bind an article that has a label and description, then rebind the same holder with one whose fields are null or empty, and check that both views read empty.